When the weather screen is opened with a city code but no city name, it should not linger on a half-filled page or pass an empty city back to the almanac. The screen should just close and report nothing. Otherwise a blank city name can leak into the almanac's location.

The weather screen is started with extras, and the tests open it with a city name plus an optional code through the "loccitycode" extra. Nothing covers the case where only the code arrives. The screen probably assumes a name is there and may go on to load weather or, when it closes, tell the almanac about a city with no name. I want it to see the missing name right away in its startup path and finish, and to skip any almanac notification on the way out. The name is what the rest of the screen shows and passes on, so bailing out is better than guessing a name from the code.

The test builds the activity with an intent that carries only "loccitycode" set to "101010100". It checks that isFinishing() is true right after setup. Then it runs pause, stop and destroy, lets pending work finish with idle(), and checks that almanacMessages is still empty. That way a message sent late from onDestroy or from a queued callback also counts as a failure.